Reply and message listeners implement several different callback interfaces for the same idea. They differ in package and method names: onStart, onFailure and onSuccess in some, onUserClick and onLinkClick in others. They should all implement one shared callback for selected text, so text-selection handling is consistent and easier to maintain.

NoteReplyCallback implements a MessageCallbackInterface from app.common.util with onStart, onFailure and onSuccess. Only onSuccess does anything: it shows the string through ChapterDialogs.showMessage in the NoteReplyItem's context. Sibling listeners use other variants of the interface with other method sets, such as onMessage and onComplete, onLinkClicked, and onUserClick. That fragmentation is the problem. I'm moving everyone onto the nested TextSelectHelper.MessageCallbackInterface, whose methods are onTextShow, onTextSelected and onTextHide. The old onSuccess maps to onTextSelected, so its dialog behaviour stays. Start and failure become show and hide, and both stay empty.

I'm doing this by renaming methods rather than adding adapters over the old interfaces, because adapters would keep the duplication alive. Every implementer has to switch its import and its method names, and that includes the group MessageCallback and ReplyStatusCallback. The class comment needs rewording too. A test should check that onTextSelected shows its argument as a message, and that onTextShow and onTextHide do nothing.